A brand-new user who taps the crown on Home, signs in by phone on the pay page and pays with WeChat ends up on My Team with no team, even though they just paid for one. The purchase should leave them owning a team, with My Team showing that team's name and them as its creator. The current test only covers a user who is already signed in, so this path goes unchecked. The pay-page test should walk the whole new-user journey, from Home's crown through phone sign-in and payment to the team on My Team.

The setUp of this test class currently calls TeamFixture.signInApp for a "buyer" member before every test, so each test starts signed in. The paid-order test, paidOrderGoesOnToMyTeam, opens the pay page signed in, counts the one-time orders, picks the second SKU and pays. It then marks the newest order paid through the server's test-only completion, delivers a successful WeChat response, and checks that MyTeamActivity is started with is_pay and that the page finishes. It never looks at what My Team shows, and it never covers a user who arrives signed out.

The gap is on the real side. BelnoTorExitRoutine sends the paid user on to My Team without making sure a team exists, so a first-time buyer reaches an empty My Team. I plan to have the exit routine create the team through TeamManagerViewModel when CoroutineTools.getTeamUserInfo() has no teamInfo, and wait for that to finish before leaving. The test has to prove the effect a user sees, not just which screen opens next.

To test a new user, the test must start signed out, so the sign-in can no longer live in setUp. Moving it into open() keeps every other test that goes through open() signed in as before. Meanwhile the new test builds its own path: a plain Activity stands in for Home, and BelnoTorActivity.Launcher.open is called the way the crown calls it. The intent that gets started is fed to a real BelnoTorActivity. Signed out, joinTeamBtn leads to PlNoteLoginActivity. There the test types a phone number, ticks the agreement, requests the code, waits until the server has an SMS code and the verify field exists, enters the code and submits. The login activity's views are looked up by resource name because they belong to the phone-login module.

After sign-in, I wait until the pay page has shown logoutBtn and has both SKUs. That button is new. TeamUserInfoUpdater makes it visible once team user info loads and hides it on a PayErrorInfo error. Its visibility is a clean signal that the team sign-in is done. The binding and initView also have to wire it to viewModel.logout(), and the intro-page test covers what logout does.

Counting orders before and after is fragile for a fresh user, so I filter server orders by the user's thirdId, which is "14-" plus the AES-encrypted phone, and require exactly one. From there the payment steps match the old test. After the redirect, the server must hold exactly one team owned by that user. Building MyTeamActivity from the captured intent, I wait for the TeamManagerFragment member list to reach three items with its first row bound. Then I assert that the title text equals the team's name and that the first row's team_type reads the name_creator string. That last check pins down that the new user is the owner, not a joined member.

Edge cases include the async SMS step, where the verify field may appear late, hence the nullable lookup inside idleUntil. The exit routine should also not create a second team for a user who already has one, and its teamInfo check covers that. The test also installs a fake WeChat package and clears wxApi, as before, so the pay call reaches a callback. It calls TeamFixture.online() first, probably so the network checks pass while nobody is signed in.